The screens read their spacing values from two different accessors. Some call `ThemeSpacing.spacing(composer)` or `ThemeSpacing.compactSpacing(composer)`, and others call `DimensProvider.current(composerImpl)`. Because of this, nobody can tell which one is the right source for padding and gaps, and the lookups can drift apart over time. We want every screen to take its spacing from a single entry point, `Dimens`. That includes the attendees list in `AppSupport`, the package and accommodation sections, day-trip booking and the chat bubble. The layout each screen produces must stay exactly as it is.

Today the attendees screen in `AppSupport` gets all of its spacing from `ThemeSpacing`. The column's top padding uses `compactSpacing(composer).extraLarge`. The filter row under the top bar uses `spacing(composer).medium` for its padding. The spacer under the filter dropdown and the `Arrangement.spacedBy` of the `LazyColumn` both use `compactSpacing(composer).medium`. The empty state only shows when loading has finished and `visible` is empty. When it does, it pads with `compactSpacing(composer).extraLarge` and passes `compactSpacing(composer).medium` to `StateViews.EmptyState`. Other screens do the same job through `DimensProvider.current(...)`.

The cause is plain: spacing has more than one source. My plan is to route every lookup through `Dimens`. Where the old call site used `ThemeSpacing.spacing` or `compactSpacing`, I keep the same method names. Where it used `DimensProvider.current`, I keep `current`. That way each call site changes only its receiver, and the field it reads stays the same: `medium`, `extraLarge`, `spacingSmall` and so on. I considered keeping `ThemeSpacing` as a thin alias to `Dimens`. I decided against it, because the alias would leave two names in circulation, and removing that ambiguity is the whole point of the task. Swapping whole call sites for new per-screen constants would also be wrong. These values are read from the composer on purpose, so they can follow the theme, and constants would lose that.

The main risk is that the values quietly change. The split between `spacing` and `compactSpacing` has to survive the move. The attendees screen uses `compactSpacing` almost everywhere, but its filter row uses the regular `spacing`. If I collapse both onto one scale, those paddings will shift without any warning. I still need to confirm that `Dimens` exposes `spacing`, `compactSpacing` and `current`. I also need to check that each one returns the same values and the same field names as the accessor it replaces. If the old accessors read a composition local, `Dimens` has to read the same one, so that any theme override still applies. Nothing else about the composition should change. Group keys, the measure policies and the empty-state condition all stay untouched.

Beyond this file, the same swap has to reach every other caller. That includes `AccommodationSection`, `PackageOverview`, `PackageHighlights`, `DayTripBooking` and `ChatMessageBubble`, plus any further screens. Once the last caller is moved, I should search the project for leftover uses of `ThemeSpacing` and `DimensProvider`. Only then can I decide whether to delete those accessors or deprecate them.

A test should pin down that each accessor on `Dimens` returns the same values the old accessors did, under the default theme and under an overridden one. Screenshot or layout tests for the attendees list should show no change. That means checking the padding of the column and the filter row, the gap between list items, and the padding of the empty state when there are no visible attendees.